The ripple background can be started but never stopped, so callers cannot turn the pulsing effect off, for example when a search finishes. Its animation also keeps running while the view is off screen. It should stop cleanly, pause while detached, and resume on reattach if it was running.

Right now RippleBackground has a start path that builds animatorSet, starts it and sets isRippleAnimationRunning to true. There is no counterpart. Once started, the ripples pulse until the view is garbage collected, and nothing cancels the animators when the view leaves the window. That wastes frames and probably keeps the view referenced through the animator callbacks.

I'll add a public stopRippleAnimation that returns early if not running. Otherwise it cancels and nulls animatorSet, sets each of the rippleViews' alpha to 0 so no half-faded circle lingers, and clears the flag. Lifecycle is separate. onDetachedFromWindow cancels the set but keeps it and leaves the flag alone. onAttachedToWindow restarts it only if isRippleAnimationRunning is still true. That way a detach and reattach, such as in a RecyclerView or a fragment swap, resumes the ripple without the caller doing anything. Tests should check that a second stop call does nothing, that after stop the ripple alpha is 0 and nothing is running, and that detaching then reattaching a started view restarts it while a stopped view stays idle.